Tests point the app's service base URL at port 9 on 127.0.0.1 to keep it off the network. Nothing guarantees that port is closed on a given machine, so runs can reach a real listener. Tests should always get an unreachable local address.

Right now keepServicesLocal writes "http://127.0.0.1:9" into the "service_base_url" preference when the key is missing. It also writes that address into AppSettings.serviceBaseUrl when the field is empty. Port 9 is the discard port, and it is only assumed to be closed. On a machine where something listens there, a test that means to hit a dead server could get a connection, or hang, instead of failing fast. I'd rather derive the address: bind a ServerSocket to port 0 on the loopback address, read its port, and close it. That port is then very likely free. I still throw IllegalStateException if the bind fails, because that is an environment problem.

If I call closedPort once for the preference and again for the field, the two could disagree. So when the preference was just written, the field reuses that same value. Only an already-present preference falls back to a fresh port. Tests should check that unreachable-server paths still end in an error with a retry.